Several UI tests (shopping and takeaway pending orders, laundry orders, repair pricing, sent parcels) each repeat the same ten-line walk through the payment flow: confirm screen with amount, cashier, balance with password 888888, success screen. Any change to that flow means editing every copy. The tests should share one definition of "pay this amount from balance" and stay readable, with the same checks as today.

Right now each of these tests, after tapping its pay button, takes App.next() and checks it is a PaymentConfirmActivity showing the expected amount in actual_payment, clicks confirm_btn, takes a PaymentSelectActivity, clicks balance_filed, types 888888 into editPaymentPwd, clicks confirm_field, then waits with App.until for PaySuccessActivity. The only thing that differs between copies is the amount string. J23PayOrderTest already deals with the payment screens and has static helpers, so a static method there that takes the amount and returns the success activity is the natural home. The tests can then call J23PayOrderTest's helper instead of importing the three activity classes.

The helper must return the activity rather than assert on it, because some callers go on to check texts on the success screen ("支付金额:…" and the balance) while others only assert it is non-null. Amounts keep their exact form, including the \uffe5-escaped one in the parcels test. The password stays fixed at 888888 because every caller uses it. Each test's later balance and status assertions stay the same, so they still pin down that the payment went through.